On the task edit screen, the delete confirmation dialog uses the same heading text as the title input field's label. Users are asked to confirm a permanent delete under a heading that only names a field, not the action. The screen's string keys are also too generic to tell which text serves which purpose. The dialog should get a real delete-confirmation heading. Each label and icon description on the screen should use a key that clearly belongs to it. The screen's exit callback should be named for what it does, since the back arrow calls it as well.

Right now TaskEditScreen takes a single callback, onDone. It calls it from three places: the back arrow in the top bar, the save button after viewModel.save, and the delete dialog's confirm button after viewModel.deleteById. For labels it pulls generic keys such as Res.string.title, body, task, memo, share, copy_body and clear_due. The title key does double duty. It labels the title text field, and it is also the heading of the delete AlertDialog, whose body comes from delete_confirm_message with the item title filled in. That reuse is the visible bug: the confirmation heading reads like a field label instead of asking whether to delete.

The cause is the string keys. A key named after a word rather than a use invites reuse, and a word that works as a field label does not work as a dialog heading. So I want keys named for the spot they fill. The field label becomes title_hint and the notes label becomes notes_hint. The type toggle icons get type_task and type_memo, the notes copy button gets copy_notes, share gets share_item, and clearing the due date gets due_clear. The dialog gets its own delete_confirm_title. A more local fix would be to give only the dialog a new key and leave the rest alone. But leaving a bare title key in place keeps the same trap open for the next screen, and the neighbouring screens use resources the same way. Renaming everything on this screen together keeps the naming consistent in one pass.

The callback rename follows the same idea. onDone suggests completion. The change password screen uses onDone for "the server accepted the change", and the account screens keep onBack or onCancel for leaving without result. Here the back arrow, a plain exit, calls the same lambda as save and delete, so onBack fits better. I don't want to split it into separate save, delete and back callbacks. The caller probably just pops back to the list in every case, and the view model already does the work before the callback runs. Splitting would only push three identical lambdas onto the navigation code.

Because the rename happens at the function signature, any caller that passes the argument by name as onDone = will stop compiling. I need to find the navigation code that builds TaskEditScreen and update it. Positional trailing-lambda callers keep working unchanged.

The string renames need matching entries in every strings resource file the project ships, or the generated Res accessors will not exist. The old keys (title, body, task, memo, share, copy_body, clear_due) still need a look before I drop any of them, because the list screen or others may use them. The delete_confirm_message format argument stays as it is, so its placeholder must still take the title. The new dialog heading should be a question or a clear action like "delete this item", not a field name.

For checking, a UI test should open an existing item and trigger delete. It should assert that the dialog heading differs from the title field's label and matches the confirmation text. It should also confirm that back, save and delete each call onBack exactly once, and that confirming delete calls deleteById with the edited id before navigating. Looking up icons by content description (notes copy, share, clear due date, task and memo toggles) should also pin each one to its new text, so a missing or misnamed resource fails loudly.